The settings-area activities, including account cancellation, still import popup, click and state helpers from bare packages like `animation`, `popup`, `ext` and `state`. They also override `initTitleBar`, which the base activity no longer expects. These screens should build against the project's real libraries: XPopup, the `app.ext` helpers and basemvvm's `parseState`. They should use the base class's `initView` hook, and behaviour should stay the same.

Today this activity gets `PopupAnimation` from `animation`, `PopupKit` from `popup`, `setSingleClickListener` from `ext` and `parseState` from `state`. Its title setup sits in `initTitleBar`. The cancel dialog is built with `dismissOnTouchOutside(true)`, `blur(false)`, `hasShadow(false)` and a scale-alpha animation. The sibling screens are being moved to XPopup, the `app.ext` helpers and `com.zalsalin.basemvvm.ext.parseState`, and they override `initView` instead. So this file most likely stops compiling, or its title setup stops running, unless it follows the same pattern.

I keep the call sites untouched by using import aliases: `XPopup as PopupKit` and `setOnSingleClickListener as setSingleClickListener`. That is the same approach the settings screen takes with `TipDialog` and `DialogAnimation`. XPopup's builder has no `blur`, and its shadow option is `hasShadowBg`. So the two old calls become one `hasShadowBg(false)`, and I need to check that no blur is left on by default. The title, back button and single-click guard should behave as before. The cancellation request must still fire only from the `CancellationPopup` callback. A test should open the screen and confirm the back button finishes the activity. It should check that the popup closes on an outside touch with no shadowed background, and that no request is sent until the popup's confirm is pressed.